The comment above the `stateChecker` runnable in PlayerView2 has a first line that runs far past the width of the other lines, so it reads badly. It should be reflowed to match, with its wording kept. Separately, a test helper's doc comment sits above the wrong method.

The comment on `stateChecker` explains the escalation while the player stays in state 3. The check runs on the main looper 4 s after `postStateCheck`. Each of three retries calls `playVideo`, which rearms it. Then `retryCount` restarts at 0 and the queue advances up to four times before playback pauses. Both counters return to 0 only when state 1 is reported. The text itself is fine. The problem is that the first sentence and the start of the next are packed onto one overlong line, while the rest wraps much shorter. I will only rewrap it: end the first line after the first sentence and reflow the rest at an even width.

I will not shorten or rewrite the wording. That would risk changing what it says about the counters, and checking the text against `run` and `playVideo` is separate work. Nothing executable changes.

The same cleanup applies to PlayerTest. The "Opens a channel from the related-channel grid" javadoc is stacked on top of `heartAfterAFailedRequest`'s own comment, so it belongs above the private `channel` helper instead. No new test is needed. A normal build and test run is enough to show that behaviour is untouched.